Users who opt in to sharing Clojure usage statistics have no way to trigger a send themselves. The counts of opened projects and files are only sent when the plugin decides to send them, so someone who wants to push their data right away, or to check that sending works with their settings, cannot. Please add an IDE action, registered as "SendClojureUsageStatistics", that sends the collected statistics immediately when invoked from a project. It must still respect the opt-in setting and must not block the UI while the request goes out.

Today the test shows the only route to sending: it opens a project and a file, closes the project, and then calls StatisticsSender.getInstance().sendNow() directly, expecting a boolean result and exactly one request body reaching the local HTTP server. That body must contain ":project-opened {" and ":other-file-opened {". Users have nothing equivalent. The sender exists, but there is no action wired to it, so the "send now" path can only be reached from code.

I want an action registered under the id "SendClojureUsageStatistics" whose actionPerformed takes the project from the event's data context and triggers the send. The action runs on the EDT, and a network request there would freeze the IDE, so the send should probably be dispatched off the EDT. That means the action returns before the request finishes. I could make the action call sendNow synchronously, which keeps the test simple, but that would block the UI on a slow endpoint. Going asynchronous is the better choice, and the test has to adapt. The opt-in check should stay inside the sender rather than the action, so every path honours sendingAllowed the same way. I still need to look at how the sender reports failures when nothing is awaiting its result.

The test changes follow from that. The server handler adds to the received list on its own thread while the test thread reads it, so the list becomes a CopyOnWriteArrayList. The test builds a DataContext that answers CommonDataKeys.PROJECT with the open project, creates an AnActionEvent for the action from that context, and calls actionPerformed inside runInEdt. It then polls up to 100 times with a 50 ms sleep until something arrives. The project has to stay open until after the send, because the action needs a live project from its context. So closeProject moves after the wait.

The test should pin down several things. Nothing is sent while sendingAllowed is false. Once sending is allowed, invoking the action through ActionManager produces exactly one request. That body still carries both the project-opened and other-file-opened counts. Registering the action in the plugin descriptor is a separate change, and the test's getAction lookup will return null if it is missing.